The main screen no longer matches the rest of the app. The bean classes it uses for push notices, business-mode config, feedback, watch history and download records have been renamed across the project. The interstitial ad manager it calls has been replaced with a new API. Because it still points at the old types and calls, the main screen no longer builds. The screen should work with the current classes and ad manager and behave as before: notice syncing, business-mode setup, interstitial display and release, and resuming downloads.

Right now MainActivity imports and uses a set of types the rest of the project has moved away from. Push notices go through PushListBean, the business-mode reply is parsed into BusinessConfigResponse with Tab1Item entries, and feedback arrives as FeedbackEntity. The 1008 intent extra is cast to VideoFromBean, and sendAllMStart queries DownloadItem from the database. The interstitial side calls InterstitialAdManager's load, show, release and the static enabled flag, and onCreate-time setup clears RewardedAdManager.showing. Neighbouring code has already moved on. WatchHistoryFragment now works with WatchHistory instead of MovieItem, and MovieManager queries DownMovieBean instead of MovieRecord. DownloadService fills its task map with values of a type named DownloadItem, which is probably no longer the persisted record. So this file is left referring to names that are gone or mean something else.

The fix is to move every reference over to the current types. PushListBean becomes CommentBean2, BusinessConfigResponse becomes BusinessModeBean, Tab1Item becomes BusinessModeItem, and FeedbackEntity becomes FeedbackBean. The serialized video extra becomes WatchHistory, and the persisted download row becomes DownMovieBean. On the ads side, InterstitialAdManager2 takes over: initAd where load was called, tryShow in showInterstitialAD, destroyAd in releaseAdSourse, and canShowAd where enabled was set. The rewarded flag becomes rewardShowing. I could keep the old classes around as thin wrappers, but Java has no type alias. The database maps tables by class, so a wrapper around the download record risks querying a different table than MovieManager. A straight switch keeps everyone reading the same records.

Because this is a rename, I want the logic to stay the same. The notice query still caps the list when it has 31 or more entries and still saves the list only when it is non-empty. That only works if saveComments now accepts CommentBean2.DataBean, which I still need to check. The push-query callback relies on getData().getPush(), getPush_time() and getFlag(), and it still drops silent and data pushes. CommentBean2 has to expose the same accessors and JSON field names, or parsing will quietly produce nulls. The same goes for BusinessModeBean: getStatus, getTab7().resolution, getTab1().getData(), prize_video_time and search_union all have to survive. So does BusinessModeItem with getImg2, getDp, getResolution and getSword.

The interstitial path needs care. tryShow has to return a boolean with the same meaning as show did. Only then do reportInterstitialShow and clearing interstitialPending happen only when an ad really appears. initAd runs in the same place load ran, just before isInItAd is set, so the guard in showInterstitialAD still covers a manager that isn't ready yet. destroyAd has to be safe when called before initAd ever ran, because releaseAdSourse can run early.

One edge case is the 1008 intent. The extra is cast straight to WatchHistory. Anything that still puts the old type into that bundle will now throw a ClassCastException, so every sender of that extra needs a look. WatchHistory also has to carry the videofrom field this code reads. In sendAllMStart, DownMovieBean must still have the type field, and the skip of entries whose type is not 3 stays as it is.

For tests, the main thing is that the project builds with these types. Beyond that, I'd check the following:
- A stored push reply parses into CommentBean2, updates the last-push time from the first entry, and filters out both silent and data flags.
- A sample business-mode reply fills in the image URL, dp, resolution and search word from the first tab1 item.
- showInterstitialAD reports a show only when tryShow returns true.
- Download records saved through MovieManager are the ones sendAllMStart finds and restarts.